Many fragment classes each declare a nested class with the same generic name, Companion. In stack traces, search results and imports it is hard to tell which fragment's Companion is meant. Each of these nested classes should have a name that identifies its owning fragment. The static field that callers use, Companion, should keep its name.

SharedKeyFireFightingPositionDetailFragment holds a public static final field named Companion. Its type is a nested static class also named Companion. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which just calls this(). The same shape appears in SharedDutyFaceCollectFragment, SharedAddFireManFragment, SharedAskForLeaveFragment, the selector and electricity view pager fragments, and others. So many classes in the codebase end up called something$Companion, and a bare "Companion" tells a reader nothing. I am renaming each nested class to its outer class name plus "Companion", here SharedKeyFireFightingPositionDetailFragmentCompanion, and renaming both constructors to match.

The field stays named Companion. Callers reach the helpers through that field, and most of them probably need no edit. Any code that names the nested type directly still needs a check, such as a local variable typed Companion or a qualified reference like SharedAskForLeaveFragment.Companion used as a type. Doc comments that say "Companion.buildArgs" refer to the field and still read correctly. It would be good to compile the whole project and open each fragment through its companion entry point to confirm nothing broke.